In the action bar menu handling, the local variable that holds the content read from the raw action bar resource is named travelContentRepository. That name suggests it is the repository class, when it is really the TravelContent it returns. Readers of the "menu_buchen" and "menu_in_der_naehe" branches get confused. The variables should have names that match what they hold, with no change in behaviour.

In the options-item handling of SearchFormularActivity, both the "menu_buchen" branch and the "menu_in_der_naehe" branch call TravelContentRepository.readContent on R.raw.action_bar_items. They store the result, a TravelContent, in a local named travelContentRepository. They then call getTravelItemFromContentCode on it and pass the item to DisplayController.handle. The name nearly matches the static class being called on the same line, so on first read it looks like an instance of the repository. I am renaming the local to travelContent in both branches so it reads as the content it is. I am also keeping its later use in sync. The type, the calls, and the try/catch that prints the stack trace all stay as they are.

This is part of a wider naming cleanup. Other classes have similarly misleading or unclear locals: madlist, contentRepo, titpe. They get descriptive names too. I am not pulling the duplicated branch bodies into a helper, because that would go beyond a pure rename. No behaviour changes, so compiling is the real check. An existing test for these menu items, if there is one, should still pass unchanged.